The shop order list and the other paged shop lists (comments, uncommented goods, after-sale) track their refresh state with bare numbers: 0 for the first load, 1 for a pull-to-refresh or forced reload, 2 for load-more. The numbers are only explained in scattered comments, which already disagree from file to file. Reading or changing the paging logic means remembering what each number means. The state should be written as named values that match what the shared list-refresh helper expects. Every list must behave exactly as it does today.

In the order list fragment, mRefreshState starts at 0. onLoadMore bumps mPage and sets the state to 2. onRefresh, onPaySuccess and the RefreshShopOrderListEvent handler reset mPage to 1 and set it to 1. When a response or its list comes back null, the code checks for 2 to undo the page increment and call finishLoadMore(false). The comments say bindList, probably through ListRefreshHelper, uses page 1 plus state 1 to replace rows rather than append. The same 0/1/2 scheme runs through CommentTabFragment, ShopNoCommentFragment, ShopAlreadyCommentFragment and AfterSaleFragment, each with its own comment explaining the numbers.

The trouble is not wrong behaviour but meaning that lives only in literals and comments, while the values are really a contract with ListRefreshHelper. I'll use the helper's mode constants everywhere: MODE_REFRESH for the initial 0, MODE_REFRESH_DONE for 1 and MODE_LOAD_MORE for 2. I could add per-fragment constants or an enum, but that would duplicate the helper's vocabulary and could drift from it. An enum would also force the helper's signature to change. Reusing the helper's names keeps one source of truth.

The main risk is the mapping itself. I still need to confirm that those constants hold the values 0, 1 and 2 in that order, or at least that the helper reads them the way the old literals were read. AfterSaleFragment relies on the first load being neither a refresh nor a load-more, so MODE_REFRESH must stay distinct from MODE_REFRESH_DONE. The load-more checks must still match only the load-more value. In this file that covers the initial value, the null-response branch, and the three reset paths plus onLoadMore. The comments that quote the numbers need rewording so they don't describe literals that no longer appear. The sibling fragments get the same treatment so the whole shop module uses one naming.

A test should confirm behaviour is unchanged. A null response after load-more should decrement mPage and finish load-more with failure. A null response after refresh should leave mPage at 1. A successful refresh should replace rows, a load-more should append, and the first load should be handled as neither.